When the event detail screen is closed while an attendance update is in flight, the cancellation is treated like a failed request. The user may then see the retry message for something they never asked to retry. Cancellation should stop the action cleanly instead of counting as a server failure.

In AttendanceAction, the call to viewModel.eventsRepository.api.updateAttendance is wrapped in runCatching. Any failure turns into a failed result, so the user gets the retry message instead of the coroutine failing. The trouble is that runCatching also catches CancellationException. When the scope that runs the action is cancelled mid-request, the exception is swallowed, and the code carries on as if the server had rejected the update. It probably routes that through errorBus. This breaks structured cancellation and shows a misleading error.

The smallest fix keeps runCatching and rethrows the failure from onFailure when it is a CancellationException. That needs the kotlinx.coroutines import. Every other exception still becomes a failed result, and the success branch is unchanged. I also update the comment to say cancellation is excluded. A test should cancel the job during a suspended updateAttendance call. It should assert that no retry message is emitted and that none of the success-only work runs. A second test should check that an ordinary exception still produces the retry message.